The sticker screen's activity keeps its log tag in a field called `logTag4`. The name is unclear: the trailing "4" suggests there are other tags, and it does not say what the value holds, which is the activity's simple class name. Every Logger call in the paging arrows, the category-cycling methods and the photo callback passes this field. I want the field renamed so it plainly describes its value. Log output and behaviour should stay exactly as they are. The point is readability, in line with similar naming cleanup in the photo editor.

Today the activity declares a private String `logTag4` set to `getClass().getSimpleName()`. It passes that field as the first argument to `Logger.log` in several places. The photo callback uses it to log "No photo". The arrow click handler uses it for "page number:" and "total page is". The page-change code uses it when it jumps to the last page. `goToNextCategory` and `goToPreviousCategory` use it for each mode's "..._emojis_loaded:" message. The value is only the class's simple name. The suffix "4" tells a reader nothing, and it hints that `logTag1` through `logTag3` exist somewhere, which makes me stop and check.

The underlying problem is naming only. I'll rename the field to `className`, which says directly what it holds. I considered making it a `private static final String TAG` constant, which is the usual Android idiom. But `getClass()` is an instance call, and in a subclass it would return the subclass's name. Switching to a static literal or to `StickerActivity.class` could change the logged tag if the activity is ever subclassed. Keeping an instance field with the same initializer leaves the runtime value exactly as it is now, and that is the goal. Changing it to a constant would be a separate, deliberate decision.

The rename has to be complete. Every use in this file has to be updated: the Runnable/listener near the top, the arrow click handler, the last-page branch, and all ten log calls across the two category methods. The field is private, so nothing outside this class can refer to it, and a compile confirms that no stale reference remains. I also need to make sure no local variable or parameter called `className` shadows the field inside any of those methods. If one did, a log call would quietly pick up a different value. That still needs a quick look across the file, though a clash is probably unlikely. The log message strings, including the arithmetic in "page number:" + totalCount / pageSize and the assignment of currentPage, stay exactly as they are.

The photo editor activity is getting matching cleanup at the same time. Vague parameter and local names there, such as `voids`, `error` and `listOfPeople`, are becoming `layouts`, `savedPath` and `emojiNames`, and its doc comments are updated to match. My change to this activity is the sticker-screen part of that cleanup and does not depend on it.

There is no behaviour to test beyond what exists now. If anything is pinned down, it should be that the logged tag still equals the activity's simple class name. It should also check that the paging and category-cycling paths still emit the same messages: wrapping to the next category on the last page, and the retry through `changePage(0)` when `totalCount` is 0. A successful build plus the existing paging behaviour gives enough confidence.